The "all products" list, reached through a sub-category, does not show the whole catalogue: after loading every page it stops at 14 items, while the shop holds two more products. The likely cause is that those two lack a picture or a price variant. Every product should be listed, including bare ones, so the full page count and sort order match what the shop actually sells.

Today the sub-category tests accept the short list. After `more(screen, 14)` they expect exactly 14 grid children, and they check the last four titles at positions 10 to 14, both for the default order and after sorting price high to low. Since the fixture catalogue is probably unchanged, the missing two are being dropped by the listing itself. My guess is that the fragment filters out, or trips over, products with no images or an empty variants edge list. The search fragment needs the same guard, with "0.0" as the price when the edges are empty, and the view-all screen is meant to list products without pictures too. I will give products like that a placeholder image and a zero price rather than skip them. That matches what the other screens are moving to.

In the fragment, the item-building loop probably needs the same empty-variants and missing-picture handling. I still need to check whether the paging cursor was also being lost when items were dropped. The tests should pin down these things. Paging ends at 16 children. The last four titles keep their relative order but now sit at positions 12 to 16, so the extra products come earlier in both orders. The more button is hidden once the final page is in.